On the ad budget screen, if a user enters an amount and count for a budget row and then clears the count, the row should return to its empty "个数/金额" label, and the total count should include only the rows still filled in. This behaviour needs a test so it stays correct.

The budget screen in SettingMoneysActivity lets a user set a price and a count for each row, such as the comment row and the push row. Each row shows a result label and feeds a total count. No test yet covers a row that is filled and then cleared. That is a real risk: a cleared row could keep its old amount in pushResult, or keep adding its earlier count to totalNumbers. Since no code file changes with this test, it probably only pins down behaviour the screen already has.

I will log in, open PublishActivity with publishType 1 so a publish context exists, and set the comment row to 0.18 × 100. I will set the push row to 1.68 × 10, then set it again with an empty count. The test should assert that pushResult reads "个数/金额" and that totalNumbers reads "总个数: 100个". The total check makes sure the cleared row's 10 no longer counts.